Opening a user post that has neither a title nor any content entries crashes the article screen instead of showing it. Such posts should open normally, so users are never thrown out of the app by an empty post.

When the detail screen builds its event bundle, it names an untitled post by `msg.title.ifEmpty { msg.getContent(0)?.cContent }`. The safe call only guards against a null entry. It does not guard against a missing one. On a `UGCMsg` whose content list is empty, `getContent(0)` is an out-of-range index lookup that probably throws before `?.` is ever reached. So a post with an empty title and no content takes the screen down. I want to take the first entry only if it exists, using `contentList.firstOrNull()?.cContent`. That keeps the same result for posts that do have content and yields null otherwise. Checking `contentCount` first would also work, but it is more verbose for the same effect.

With that fix, the title handed to `AppUtils.alphabet` can be null. The old expression could already produce null, so that path probably works, but it still needs a look. `item_id` still comes from `ugcid`, so nothing else in the bundle depends on content.

The test should open `UgcDetailArticleActivity` with a serialized message that carries only field 1, the id "u9". It should let the screen settle and check that the activity's message parses with `ugcid` "u9". That pins down that an empty title and empty content list no longer crash the screen.